When a recall install fails, users sometimes see a "success" toast first and then the error toast. This happens whenever the install scan takes longer than a moment. A failed recall should only ever show the error message, and a successful one, including a retry on the recorded path, should show the success toast once. Mixed messages leave users unsure whether the app was restored.

Right now the success toast is queued with `handler.postDelayed(successRun, 300L)` before `ApkPackageHelper.scanInstallApk` even starts on `BackgroundExecutor`. The failure branch tries to undo this with `handler.removeCallbacks(successRun)` inside `runOnUiThread`. That cancellation only works if the scan, the optional retry with `path2`, and the trip back to the UI thread all finish within 300 ms. A slow scan, or any retry, easily takes longer, so `showRecallSuccess` fires and the error toast follows it. This is a race, not a logic error in the branches themselves.

Rather than cancelling an optimistic toast, I'll post `successRun` only where a scan has actually returned true. That is the first-attempt success branch and the `path2` retry success branch just before `return@execute`. Then there's nothing to remove, and the `removeCallbacks` call in the failure path goes away. Posting from the executor thread should be fine, since `postDelayed` can be called from any thread and the handler probably targets the main looper; I still need to confirm that. The 300 ms delay stays. For `dialog_activity`, `finishAndRemoveTask` still runs before either branch.

Tests should cover three cases:
- A slow failing scan shows only the error toast.
- A first-attempt success shows exactly one success toast.
- A failed first attempt followed by a successful retry shows one success toast and no failure report.